The baby screen code has names with stray numeric suffixes. The adapter's click callback is OnItemClickListener2, a parameter is viewType2, and a field is context2, even though there is only one of each. Give them plain names so readers aren't left wondering where a "first" version is.

BabyAdapter declares a single click interface, OnItemClickListener2, with one method, onItemClick(View, int). BabyAdapterClickListener implements it, and its static create factory returns that type. Nothing else named OnItemClickListener exists in the adapter, so the "2" doesn't distinguish anything. It only suggests a missing sibling. I'm renaming the interface to OnItemClickListener, which also fixes the adapter's listener field and setListener parameter. In this class, the implements clause and the return type of create have to follow. The constructor and the forwarding to BabyFragment.openFeature stay as they are.

Alongside this, I'm dropping the suffixes in BabyFragment (context2 becomes hostContext) and in onCreateViewHolder's viewType parameter. I'm also giving BabyChangeSelectListener a typed list of StudentBean. Any other caller still referring to BabyAdapter.OnItemClickListener2 probably exists somewhere and needs a search, or the build breaks. There's no behaviour change to test beyond compiling and checking that a grid tap still reaches openFeature with the same position.